Our hand-written Apollo adapters import the JSON writer under the alias JsonWriter2 instead of its real name, JsonWriter. This makes the signatures confusing to read and inconsistent with JsonReader. The adapters should use the real type name everywhere, with unchanged behavior.

In OrderIdAdapter, and in the other adapters across the package, the file imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and uses that alias in the toJson override. JsonReader comes in under its own name, so the two sides of each adapter read differently. The alias looks like it exists to avoid a clash with some other JsonWriter. In the lines I'm changing, nothing else named JsonWriter is imported explicitly. There is a wildcard import of com.apollographql.apollo.api.*, and an explicit import takes precedence over a star import anyway. So I'll switch to the plain import and rename the parameter type, rather than keep the alias or write the fully qualified name inline.

This is only a rename. The type is the same, so the override signature and the body, with its cast to GqlJDPaymentQueryPaymentV1Input and its writer calls, stay exactly as they are. The same edit has to be made in every adapter that uses the alias, and I still need to search for any JsonWriter2 left in files I haven't touched. There is no new behavior for a test to check. A successful compile, plus the existing serialization tests still passing, is enough.